The generated factory classes, FileSelectActionRepository_Factory among them, implement a Provider interface taken from assorted packages with unclear names (di, inject, hq). They should declare themselves as Dagger factories, consistently across every feature module, so the dependency graph treats them uniformly.

Today FileSelectActionRepository_Factory implements Provider<FileSelectActionRepository> imported from di.Provider. Its five dependency fields are typed with that same Provider. Its doc comment says each provider is resolved at the moment get is called, not when the factory is created. Other factory classes in the project import Provider from inject or hq instead, so nothing is consistent. I want every one of these classes to implement dagger.internal.Factory. For this class I also type the fields with dagger.internal.Provider, so the dependency side uses Dagger's types too. The get semantics and the lazy resolution should not change.

This is a sweep, not a single-file fix. The Hilt KeyModule ProvideFactory classes and the other _Factory classes each need the same swap, whether they use raw or parameterized types. I still need to check whether the old di, inject and hq Provider types are referenced anywhere else before deciding what happens to them. A test should confirm that each factory is assignable to Factory. For this class in particular, it should confirm that get builds a FileSelectActionRepository from its five providers and reads them only at call time.